In post cells with a single image, the decision to cap the image width compares the attachment's raw dp width against a pixel limit. On dense screens, images narrower than the limit in dp can exceed it once scaled and get sized wrongly. The comparison should use matching units.

Right now maxWidth for the first image attachment is chosen by checking imageAttachment.getImageSizeWidth() against maxImageWidth. If the raw width is larger, -1 is passed. Otherwise the width converted to px through DeviceScreenHelper.convertDpToPx becomes the limit. So the check is in dp while the value used is in px. The comment says the width is converted from dp to px for the limit, and maxImageWidth is probably in px too. When density is above 1, an image can pass the dp check and still be handed a px limit larger than maxImageWidth, which probably overflows the cell or disagrees with the computed cell height.

The fix is to convert first and compare the converted value, so both sides are in pixels. I won't change maxImageWidth into dp, because it is probably used elsewhere in px. Calling convertDpToPx twice is cheap. A test should pin an attachment whose dp width is below maxImageWidth but whose px width is above it, and expect -1.